When the reception-reading screen shows its loading dialog a second time, the earlier non-cancellable dialog is left on screen. Pending network subscriptions also keep running after the activity is destroyed. Both should be cleaned up so no stray dialogs remain and no leaked work is left behind.

Right now `showLoad` always creates a new `ProgressDialog` and assigns it to `mProgressDialog`. If a previous dialog is still showing, for example after two scans in quick succession, the reference to it is lost. It is non-cancellable and the state handlers only dismiss the current reference, so the old one stays stuck. Before creating a new dialog I dismiss the existing one, guarded by `::mProgressDialog.isInitialized` because the property is lateinit. Dismissing a dialog that is already dismissed should be harmless.

The activity also holds a `compositeDisposable`, probably filled by `fectchRececao` and similar calls, but nothing disposes it. I add `onDestroy` to dispose it before calling super, so callbacks don't touch a dead activity. A test should call `showLoad` twice and check that only one dialog is showing, and check that finishing the activity disposes the subscriptions.